In the article list click handler, the rule for choosing an article's id (use `_id`, or `articleId` when `_id` is blank) is written out twice: once for read marking and once for opening the webview. The two uses should stay in step so that one edit covers both.

Right now the click listener sets the entity unread flag to false, then calls `ArticleImpl.setArticleHasRead` with a ternary that picks `entity.get_id()` when `StringUtils.isNotBlank` says it is non-blank, else `entity.getArticleId()`. Then it repeats that same ternary as the `webview_params` extra for `ArticleWebviewActivity`. A comment says the two match. Nothing enforces that, so a later edit to one copy could mark one article read while opening another.

I will compute the id once into a local `id` and pass it to both calls. I will move the comment above that line, since it now describes the shared choice. Behaviour does not change: the getters are probably plain accessors, so calling them once instead of twice gives the same value. If both fields are blank, the result is still whatever `getArticleId()` returns. A test should check that the read-marking call and the intent extra get the same id, both when `_id` is set and when it is blank.